Validating an UpdatePerRequestDTO request fails because @NotBlank is placed on the non-string fields id, orgId and personnelType. Those three fields should still be required and rejected with the same "参数不能为空" message when missing, without breaking validation.

UpdatePerRequestDTO puts @NotBlank on id and orgId, which are Long, and on personnelType, which is PersonnelTypeEnum. @NotBlank only applies to CharSequence values. In Hibernate Validator, finding no validator for the declared type usually throws an UnexpectedTypeException when validation runs, so any validated update request probably errors out rather than reporting a missing field. The comment on personnelType says it is bound as the enum, unlike the String type code in the account DTOs. That probably explains where @NotBlank came from: it was copied from fields that are strings.

The fix is @NotNull on these three fields, keeping the same message, plus its import. @NotBlank stays on the String fields such as mobilePhone. @NotNull cannot check for empty content, but a Long or enum has no blank form, so null is the only missing case. I still need to confirm whether the @NotBlank import is still used elsewhere in the file. A test should check that a fully filled request validates cleanly. It should also check that a null id, orgId or personnelType each give one violation with "参数不能为空" and no exception.